The SDT classes carry a private helper named `rethrow$`, and some catch blocks bind the caught throwable as `undeclared$`. The dollar sign is unclear and out of keeping with ordinary Java naming. Use plain identifiers across these classes so the code reads consistently, with no change in behaviour.

In SdtGAMSaml20UserSDT_Attribute, the clone wrapper calls `this.clone()` inside a try block. On any Throwable it does `throw rethrow$(thrown)`. The private static generic helper `rethrow$` casts the throwable to T and throws it, so a checked exception escapes without being declared. The `$` adds nothing and is unusual in hand-maintained Java. The same helper appears in SdtGAMSDT, SdtGAMOauthAuthentication_out, the twitter SDTs and the gamwslogin SDTs. Several of those also name the catch variable `undeclared$`. I want one consistent name everywhere.

The helper is private and static in each class, so renaming it to `rethrow` only touches the declaration and its one call site per class. No external caller can break. Where the catch variable is `undeclared$`, I rename it to `thrown` and pass it to the helper. The generic sneaky-throw signature and the `(T) thrown` cast stay as they are. Behaviour should be identical: a CloneNotSupportedException is still rethrown unwrapped. A compile of all touched classes is the main check. A small test could confirm that the clone wrapper still returns a distinct copy.